Several test classes each carry their own copy of the same helpers. These lay a view out at phone width with a chosen height, read a view's text by id, or find the newest window holding a view. The copies drift apart and clutter the tests. Each of these should exist once, shared by all tests through the common test base class.

Right now OrdersTest has a private layout(View, int). It measures exactly 1080 wide by the given height and lays the view out at those bounds. It also reads the title with a TextView cast inline. WalletTest has its own private text(View, int). GivebackBatteryTest and BookBatteryTest each loop over WindowManagerGlobal's window views to find the popup holding an id. The base AppTest already has layout(V) at 1080 by 1920 and text(Activity, int). So I'll make layout(V) call a new overload that takes a height. text(Activity, int) will call text(View, int) on the decor view. I'll add window(id), which returns the last window root holding that id. Callers then ask that root for the view they need.

Going through the decor view keeps the text(Activity, int) lookup the same. Putting these in the base class, not a separate utility class, matches how the existing helpers are reached. In OrdersTest I drop the private layout and the MeasureSpec import, and openOrders uses text(orders, R.id.tv_title). The Orders, Wallet, Giveback and BookBattery tests should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.